The feature toggle settings screen in the developer settings no longer builds. Its list adapter reaches rxbinding4 click streams through a static-style entry point that doesn't resolve from Kotlin. Its switch for the type-row background also names an enum and constants that no longer match what the type view model stores. I want the adapter compiling against the current types and the current rxbinding API. Behaviour must stay the same: variant rows and type rows, including the "more" button, keep emitting their events. Each type row keeps showing the background that tells us where its active variant comes from.

The adapter imports `com.jakewharton.rxbinding4.view.RxView` and calls `RxView.clicks(view)` in three places. One is the variant holder's init. The other two are the type holder's init, for `itemView` and for `binding.btnMore`. In rxbinding4 the Kotlin API is an extension function, so that import doesn't resolve in a Kotlin file. The straightforward fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `itemView.clicks()` and `binding.btnMore.clicks()`. The rest of each chain stays as it is: the `attachedItem != null` filter, the mapping to `ToggleVariantSelected`, `ToggleTypeCLicked` and `ToggleTypeMoreClicked`, and the subscription into the `featureToggleEvent` relay. Some connect-module holders go the other way, back to the rxbinding2 `RxView` import, because they still sit on rxrelay2. I'm not touching the rxbinding generation here; this file already uses rxrelay3 and rxbinding4.

The second break is in the type holder's render. The `when` on `featureToggleTypeViewModel.toggleScope` has branches for `ToggleScope.ASSIGNED`, `ASSIGNMENT_OVERRIDE`, `TOGGLE_OVERRIDE` and `UNASSIGNED`. The reducer fills that `toggleScope` property with `ToggleState` values, from the new enum with four constants: `UNASSIGNED`, `SERVER_ASSIGNMENT`, `DEVELOPER_OVERWRITE` and `TOGGLE_OVERWRITE`. The property name stays `toggleScope`, so I only retarget the branches. Renaming the field would ripple through the reducer for no gain.

The mapping needs care so the colours don't shift. `SERVER_ASSIGNMENT` takes the server-assignment ripple, `DEVELOPER_OVERWRITE` the dev-overwrite ripple, `TOGGLE_OVERWRITE` the toggle-overwrite ripple, and `UNASSIGNED` the unassigned ripple. The `when` is used as an expression, so the compiler enforces exhaustiveness over all four constants, and any later addition fails the build until it gets a drawable. That is the intent of the existing comment. The comment still says "ToggleScope value" and probably deserves a wording touch. The reducer's unassigned path resets to `ToggleState.UNASSIGNED` with the default variant id, so those rows should render the unassigned background.

A test should pin down that rendering a type cell with each of the four states sets the matching drawable on `clFeatureType`. It should also check that clicks on a bound variant row, a type row and its `btnMore` each push exactly one event of the right kind into the relay. A click before any item is attached should be dropped by the filter, not crash on `attachedItem!!`. Other files that still reference the old scope enum need a look too.